The push library opens its SharedPreferences with the mode given in inconsistent and unclear ways. Some calls reach the static Context.MODE_PRIVATE through a context instance, which linters flag as static access through an instance. Others pass a bare 0. The mode should be written the same clear way everywhere, so readers can see that private mode is meant and static-access warnings go away.

In the receiver, three places open the "PushLibrarySetting" preferences: the package-removed branch that stores AGENT_REMOVED, saveRegData, and onRegAppCheck. Each passes context.MODE_PRIVATE, which reads the static constant through the local Context parameter. It compiles, but it looks like per-instance state and draws a static-access warning. The cleaner form is to name the class, Context.MODE_PRIVATE. The util class opens "MACAddr" and "DefaultSetting" with a literal 0 in the MAC lookup and in the server address, UserCN and AppID getters and setters. I'll give those the named constant too, so the intent is readable and the two files agree.

Behaviour does not change. MODE_PRIVATE is the zero mode, so the same preference files are opened in the same mode and every stored key stays readable. Every other call in these methods, including the getString defaults and the commit calls, stays as it is. No runtime test can tell the old and new code apart. A lint or compile check for static access through an instance is the right guard. The rest of the project probably has other getSharedPreferences calls using a literal or an instance reference, and those still need a look so the whole library ends up consistent.